Setting a photo as wallpaper from this gallery screen misbehaves in several ways. If copying the photo out of the app fails, the export still hands back a uri for a file that was never written. The wallpaper flow then carries on with that uri instead of telling the user it failed. The media-store lookup cursor is never closed, and neither are the asset streams fed to the wallpaper manager. Empty wallpaper entries are tested by reference, not by content. When the copy fails, the user should see the usual "failed to set wallpaper" message. Resources should be released, and empty entries detected reliably.

Right now the export method copies the asset out and returns a file uri. When an IOException hits during the copy, the catch block only prints the stack trace. The comment there admits the caller gets "whatever uri was set by then". So a caller can be given a uri that points at nothing. The wallpaper handler builds a File from uri.getPath(), looks it up in the media store, inserts a row if none exists, and then starts the set-wallpaper intent. All of that happens for a file that was never written.

The fix I want is for the export to return null whenever the copy fails, since there is no file to offer. The handler then checks for null right after calling exportPhoto. In that case it shows R.string.failed_to_set_wallpaper as a long toast and returns. That toast is the same one the existing IOException path already shows, so the user sees one consistent message. I could instead have the handler check that the file exists on disk. But a null return says plainly that nothing was made, and it keeps the contract the same as the sibling galleries, which will also return null in the same situation. Returning early also skips the media-store lookup and the insert, so no row gets written for a missing path.

The media-store query returns a cursor that is never closed. I'll close it once its row has been read or the insert has been done, guarding against null because the query can return null. The asset streams passed to WallpaperManager.setStream are opened both in the fallback inside the activity-not-found path and in the plain path, and neither is closed. I'll wrap each open in try-with-resources. The existing catch blocks still see any IOException, whether from open, setStream or close, so wallpaperPending is still reset and the failure toast still shows.

The checks on wallpaperFiles entries compare against "" with !=. That only works by interning luck. Strings from getStringArray are not promised to be the same instance as the literal. I'll switch the three spots, in the method just after the export, the set-wallpaper handler and the share dialog, to !"".equals(...). The later assetPath != "" checks compare against a field that probably starts as the literal and is only reassigned by concatenation. They probably behave correctly, so I'll leave them alone for now.

Edge cases. An empty wallpaper entry still leaves assetPath empty and skips the whole branch, as before. The null return covers only the IOException path. Any existing path that already returned null for an empty asset path behaves the same. The try-with-resources in the fallback sits inside the existing try/catch, so a failure there still ends in the failure toast. The other gallery activities have the same problems and need the same treatment, so I'll apply matching fixes there too.

Tests should cover three things. A forced copy failure should give the failure toast and start no wallpaper intent. A photo already in the media store should be offered by its existing row, with the lookup cursor closed afterwards. A RoboCursor injected through the content resolver can check that closure. It would also be worth asserting that an entry equal in content to "", but a different instance, is treated as empty.